The item-selection screen for selling (选择要出售的商品) keeps a reference to the "my stall" window, but that reference names a type that does not match the stall window's class, 我的摊位. The screen should refer to that class correctly so it builds and can work with the stall window.

Right now the field 副 is declared with the type name u6211u7684u644au4f4d. In 选择要出售的商品$创建完毕 the code reads the window registered as "我的摊位" through 读取窗口 and casts the result to that same name. The stall window class is called 我的摊位, so neither the declaration nor the cast matches it. Because this form is not a Java unicode escape, the name is probably never resolved, and the screen fails to compile or cannot hold the window.

I am changing the field type and the cast together, because they must agree. The string key passed to 读取窗口 is already "我的摊位" and stays as it is. Other fields such as 主 use the same unclear form, u4e3bu7a97u53e3, but I am leaving them alone here. I still need to check whether those resolve, and whether other screens refer to the stall window by the old name. A test should confirm that the screen compiles, and that when it is created, 副 holds the window stored under "我的摊位" without a cast failure.